The withdrawal screen has three problems. If a failed SMS-code request or withdrawal returns an error message that is not the expected JSON, or has no "error" text, the screen crashes or shows an empty toast. It should show a general network notice instead. The minimum-amount and other checks run on a float copy of the entered amount, while the amount actually sent is parsed again as a Double, so the two can disagree. The checks should use the same value that is sent. The SMS countdown should also stop when the screen is destroyed.

Today both error branches, the SMS-code callback and the withdrawal callback, pass the exception message straight to `new Gson().fromJson(..., ErrorObj.class)` and toast `errorObj.getError()`. That only works when the message is JSON with "code" and "error" fields. A plain-text or HTML body makes Gson throw. An empty message probably gives back a null object, which fails on `getError()`. A JSON body with no "error" field leaves the toast text null. I am moving the parse into one private helper that takes the `AVException`, catches any parse failure, and falls back to "网络异常，请稍后重试。" when the object or its error text is null. Both callbacks then call that helper, so the fallback cannot drift between them.

For the amount, the code parses the text with `Float.valueOf` inside a try/catch and then widens that float to `money` for the checks. The comment says the value sent at "amount" is parsed again from the text as a Double. A float cannot hold most decimal inputs exactly, so the value the checks see can differ slightly from the value sent, and an input close to the limits could be judged against a different number. I keep the float parse only as the check that the text is a number, so the "请输入正确的金额。" path stays where it is, and set `money` from `Double.valueOf(getMoney)`. The checks and the request then work on the same value. I am updating the comment to match.

`isRun` is probably the flag that keeps the countdown runnable going on its own `new Thread`. It is written from the UI thread and read from the worker, so I am making it `volatile` so the worker sees changes. I am also adding an `onDestroy` that sets it to false before calling super, so the countdown probably ends rather than running on after the activity is gone. I still need to check that the runnable actually exits when the flag is cleared, and that nothing else resets it.

Tests should cover the error helper with a non-JSON message, an empty message, JSON that lacks "error" (each should give the network notice), and a well-formed body (which should show its error text). They should also check that an amount like "100" passes the minimum, that something just under it is rejected, and that `isRun` is false after the activity is destroyed.